The base activity and fragment classes are getting a consistent set of UI helper names: toasts, loading show/hide, and toolbar and status-bar setup. Today each screen calls its own mix of older helper names. FillInLogisticsActivity needs to follow the unified names so it builds and behaves the same as the rest of the app.

FillInLogisticsActivity shows server messages through showMessage(t.msg) and clears its loading indicator with dismissLoading() inside the hideUi callbacks. This happens in two places: the express-company lookup and the logistics submission. The submission also posts the finish_refund_detail event and finishes before the message. Across the other screens, showMessage, showMessageRes, showProgress, dismissLoadingDialog, setTitleText and similar calls are being collapsed onto showToast, showLoading/hideLoading and setToolbarTitle. The old names probably no longer exist on BaseUiActivity, so this file has to move too.

The fix is a straight rename at each call site: showToast replaces showMessage and hideLoading replaces dismissLoading. I am not restructuring the observers, because the event posting, the finish() order and the success/failure branching should stay exactly as they are. I still need to check that hideLoading dismisses the same loading UI that dismissLoading did. A quick check should confirm that both requests still show their message and clear the loading state.